The draft content mapper no longer lines up with the models it translates between. The public draft content classes (notice info, witnesses, accident description, insurance policy, owner, transport and participant info) use different parameter names than the mapper passes. On the network side, the vehicle type and the damage photos come from differently named fields than the mapper reads. The mapper should build the public models against their current shape without changing what data ends up where. It is also an implementation detail and should not be exposed as part of the module's public API.

Today DraftContentMapper is a public class that takes a DraftContentResponse and builds a DraftContentModel. For the notice it fills NoticeInfo with named arguments such as accidentDate, numberDTP, witnessList, schemePhotoData and damageDescription. Each Witness gets witness-prefixed names. For every participant it builds AccidentDescription, License, InsuranceContract, Driver, Owner and Transport, plus an optional damage photo list, and then wraps them in ParticipantInfo. The wiring is simple, but it relies on property names on the network side and named arguments on the public side, so a rename on either side breaks it.

The public models probably now use shorter names without redundant prefixes. NoticeInfo takes dateTime, dtpNumber, witnesses, schemePhoto and disagreements. Witness takes surname, firstname, middlename, address and phone. Owner takes isDriver, organizationName, firstname, middleName and surname. On the network side, the vehicle type under initialImpact appears to be exposed as typeTS, and the participant's damage photos appear as photo. I still need to confirm both by opening the response classes. I plan to update only the mapper, so each call site needs to match those declarations exactly, including the casing of middleName on Owner against middlename on Witness.

I considered adding defaulted aliases or deprecated constructors on the models so the old names still work. I rejected that. It would keep two vocabularies alive in a public API, and it would not fix the network-side reads anyway. Renaming the arguments at the call sites is the smallest change that keeps the mapping readable. The source of each value should stay as it is: dateTime still comes from model.accidentDate, disagreements from otherInfo?.disagreements, organizationName from owner?.ownerName, and regmarkPhotoGuid from transport?.photo. A few names now say more about their meaning. For example, firstBumpScheme holds the initial impact sector, and toDate holds the policy end date. I keep those semantics and only change where each value is passed.

I am also making the class internal. Nothing outside the module should build these models from raw responses, and hiding the mapper stops the network types from leaking through it. Before doing that I need to check that no other module, test fixture or public factory currently creates DraftContentMapper. The dateFormat member is already internal, so it does not change.

The edge cases are mostly about nulls. The notice block is built only when notice is non-null. Witnesses stay null when witnessList is null instead of becoming empty. Damage photos likewise stay null when the photo list is absent; the existing comment says so and I keep that. The vehicle type still comes from the initial impact data, not from the transport block. I am rewording that comment so it no longer names the old property. VehicleCertificate is still always created, even when its fields are null.

A test should feed a fully populated response through the mapper and assert each renamed public field against its source value. In particular it should check dateTime, dtpNumber, disagreements, the witness fields, isDriver and organizationName, type from typeTS, regmarkPhotoGuid from the transport photo, and photos from participant.photo. A second case with null notice, null witness list and null photo list should pin down that those stay null. Because the class becomes internal, such a test has to live in the same module.